Several paged list screens built on BaseListActivity (the picture filter list, the video list and the video collection list) each carry their own copy of the same page-response handling. That handling parses the "root" array, replaces the list on the first page, appends on later pages, ends load-more on an empty page, fails load-more on error, and stops the pull-to-refresh spinner. The copies can drift apart, and every new list screen has to paste them again. The behaviour should live in one shared place.

Today each subclass of BaseListActivity builds an anonymous StringHeaderCallback in its page-fetching method. In onSuccess it turns off refreshing, parses JSON.parseObject(body).getString("root") into a list of Posts or Video, and swallows any parse exception as a null list. On an empty or null result it clears the adapter if this is the first page and calls loadMoreEnd. Otherwise it either calls loadMoreComplete plus addData, or setNewData. In onError it turns off refreshing, calls loadMoreFail, then defers to super. The three copies are the same apart from the adapter variable and the item class.

The base class already owns refreshLayout and setRefreshing, so it is the natural home. I'll give it a generic protected method that takes a BaseQuickAdapter<T, ?>, a Class<T> and the isLoadMore flag, and returns the callback. Passing the class is needed because fastjson cannot recover T at runtime. I'm keeping the callers' control over which helper endpoint to hit, because they choose per type (tags vs. filter, search vs. category). Returning a callback fits all three call sites without changing them further.

The subclasses then replace their inline callbacks with a call to the new method and drop imports they no longer use: JSON, Response, and where nothing else uses them, List and StringHeaderCallback. Whether List or StringHeaderCallback is still needed elsewhere in each file should be checked before removing it. The ordering of loadMoreComplete before addData and the null-on-empty first page must stay exactly as it is. A test should cover a first page, a next page, an empty first page, an empty next page, a malformed body, and an error response.